On the order screen, the extra-workers and pricer switches can be left on without a count being entered. The worker dialog accepts an empty entry, and the order goes through anyway. Turning the workers switch off also leaves the earlier count in place, so it still goes out with the order even though it is no longer charged. The order should only complete when every extra that is switched on has a count. A switched-off worker option should send no count at all.

Right now the end button's click handler checks only five values before pricing: Link, MapsInfo, VehTypes, Floor and BarTypes. The kar and pricer switches are not part of that check. KargarDialog stores even an empty entry as Kargar. Turning the kar switch off does nothing, because the listener only opens the dialog when b is true. That leaves the earlier Kargar string in place, and the test expects the "KargarNum" extra to be null once the switch is off, so today the stale count is probably what gets sent.

I'll extend the existing guard instead of validating inside the dialogs. For each switch, it should also require that the switch is unchecked or that its string is non-empty. I'll use TextUtils.isEmpty so that both null and "" fail, since KargarDialog can store "". I also want KargarDialog to stay lenient, so the user can confirm and then be asked at the end. In the kar listener's else branch I'll set Kargar to null. I'll leave Pricer alone here; the check already ignores it while its switch is off. I'll update the comments on the listener, on the guard and on KargarDialog.

The test should cover three steps. With kar on and an empty count, tapping end shows the incomplete-data toast and starts no activity. With pricer on but its dialog cancelled, end is still blocked. After pricer is switched off, the order goes through with a total of 27000 and no KargarNum extra.